HotGroupFragment still issues its card list, card summary and card detail requests through the old request manager and the old callback and response types of the HTTP SDK. Other screens, such as the knowledge list activities and the alert settings fragment, are moving to the newer HTTP manager and callback API at the same time. Left behind, this fragment keeps the old networking path alive and will stop compiling once that path goes. It should run on the same networking layer as the rest of the app. Behaviour must not change: cache versus network loading, the detached-fragment guard, the success check, and stopping pending requests when the view is torn down.

Right now the fragment loads data with RequestManager.getInstance().request. It passes 273 as the first argument, then a callback, then a request number: 500 for cards and 501 for the summary. Last comes CacheType.forcecache when netWord is false and CacheType.forcenetwork when it is true. Three anonymous HttpCallback fields handle the results, each overriding onResponse with an HttpResponse. The cards callback treats a result as good only when getResponseCode() equals ResponseCode.Succeed and getStatus() returns 0. On teardown the fragment calls RequestManager.getInstance().cancelRequest(273), and a comment there ties that 273 to the one loadCards and loadSummary pass. It then destroys the adapter.

The need is consistency. The knowledge list activities and NewAlertActivityFragment are switching to OkHttpManager with ResultCallback and HttpResponse2 from the same SDK package. If this fragment stays on RequestManager, that class cannot be retired. The switch should keep everything else the same, so it is mostly a rename rather than a redesign. Each request becomes OkHttpManager.getInstance().requestWithCacheType with the same arguments and the same CacheType per branch. Each callback field becomes a ResultCallback of the same generic type, and onResponse now takes an HttpResponse2. I keep the bodies as they are, including the early return when the view is gone or the fragment is detached. The comment there says getResources() would throw after detach, so that guard has to survive.

I could have wrapped the old and new managers behind a small adapter of my own so call sites change less. The other screens call OkHttpManager directly, though, so a wrapper here would be the odd one out. I also keep 273 as a literal, because the comment refers to it as the shared first argument and the other files do the same.

Two places need care because their meaning has to stay the same, not just compile. The first is the success check. The other screens replace getStatus() and getErrorCode() with getAttempts(), and I am following that. I still need to look at what getAttempts() actually reports on HttpResponse2. If it does not carry the server's status, the cards list and the other screens would accept or reject results differently than before. The second is teardown. cancelRequest(273) has to become whatever OkHttpManager offers for that purpose, and I am using setLogLevel(273) there. I need to confirm in OkHttpManager that this call really stops pending 273 requests. If it does not, a late response will reach a fragment whose adapter is already destroyed.

Some other things move along with this. The RotationLoadingView import changes package to com.fenvatia.scale.ui.view, as it does in the two knowledge list activities. Probably the class now lives there, but that needs checking. Imports for HttpCallback, HttpResponse and RequestManager go away, while CacheType and ResponseCode stay. The other files still using RequestManager have to follow for it to be retired.

A test should fix a few things. loadCards(false) and loadSummary(false) must go to the cache, and the true branch must go to the network, with 500 and 501 routed to the right callback. The cards callback must hide loadingView only when the response code is Succeed and the status is zero. A response arriving after detach must return early without touching resources. After teardown, no callback for request 273 may reach the fragment.